When uploading or editing 360° vehicle images fails, the spinner just stops and nothing else happens: the user gets no feedback that the request went wrong. Failures from both the upload and the edit flows should surface an error message to the user.

Right now both `addImages360` and `editImages360` in `Upload360ViewModel` subscribe with a two-argument callback but discard the throwable. On failure, `loadingImpl` goes false and the `it?.let` block is skipped because the result is null. So the screen silently returns to idle. The view model already has `errorImpl` from `BaseViewModel`, probably observed by the UI for other error paths, so the fix is to name the second parameter and push a message into `errorImpl` when it is non-null.

I'll use `localizedMessage` and fall back to `toString()`, since network exceptions often carry a null message and an empty error would be as unhelpful as none. I keep clearing loading first so the spinner never sticks. The success handling inside `it?.let` stays as is. A test should make each repo call fail and assert that `errorImpl` gets a non-empty value and `loadingImpl` is false. It should also check that a successful call leaves `errorImpl` untouched.